In TransportRuntimeFactory, the field that holds the AppModule provider is named clockProvider. Because the name is wrong, a comment is needed to explain what the field really holds, and readers of get() may think a clock is being passed to provideBackend. The field should be named after what it holds, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now the factory keeps four providers. The last one is declared as Provider<AppModule> but is named clockProvider. The constructor parameter is already called appModuleProvider and is assigned to it, and get() passes clockProvider.get() as the last argument to provideBackend. The Javadoc on the field exists to say that it holds the AppModule provider and that it is passed as the last argument to TransportRuntime.create. The name is the real problem, so I'd rather fix the name than keep a comment that excuses it. The scheduler factory and EventScheduler have the same kind of mismatch (backendProvider holding an Executor, workSchedulerProvider holding a Loader), and I'm renaming those fields to match their types and constructor parameters too.

I'm renaming the field to appModuleProvider so it matches the parameter and the type, and dropping the comment. The field is private, so the only uses to update are the constructor assignment and get(). The static create method takes the same parameters and doesn't touch the field directly. No public signature changes, and the order of arguments to provideBackend stays the same. A test only needs to confirm that get() still forwards the value from the AppModule provider as the last argument to provideBackend.